In the appointment booking screen, changing the day or the hour updates the minute label to the first slot of the new hour, but the time that actually gets submitted stays on the previously picked minute. The "slot taken" status is also left as it was. So a user can see one time on screen and book another, or be blocked or allowed wrongly. The screen should also stop assuming the first day, hour and minute lists are non-empty when it loads defaults. A failure in the booking request should show the server's message instead of doing nothing.

Right now `initTimeData` shows the first day, its first hour and that hour's first minute as the default. It only checks that the list is not null. When the user picks from the dialog, the `tv_day` branch resets `mSelectHourIndex` to 0 and sets the hour and minute labels from the new day's first hour. The `tv_hour` branch sets the minute label from the new hour's first minute. Neither branch touches `mSelectTime` or `mStatusTag`, and the comments say so outright. Those two fields only change in the `tv_minute` branch or on first load.

That is the bug. The minute label and the stored selection drift apart as soon as the user changes day or hour without re-picking a minute. Submission reads `mSelectTime` and is gated by `mStatusTag`. The request can therefore carry a datetime from a different day or hour than the one displayed. It can also be blocked because of a taken minute the user has already moved away from, or let through even though the minute now shown is taken.

The fix is to treat the displayed first minute as the real selection. After setting the label in both the day and hour branches, I set `mSelectTime` to that minute's full datetime. I also derive `mStatusTag` from its status: 0 when `getStatus()` is 0, otherwise 1. I'll put this in a small private helper that takes the minute list, so the two branches share the logic. I could instead re-read the label text at submit time, but that would mean rebuilding a datetime from a "mm 分" substring, which is fragile. Keeping the fields in sync where the label changes is simpler. I'm assuming status 0 means taken, since that matches the existing meaning of `mStatusTag`. I should check this against the `tv_minute` branch so all three paths map status the same way.

On the initial load, the defensive gap is that `get(0)` on an empty day list, empty hour list or empty minute list throws. I'll extend the guard in `initTimeData` so it also requires the day list, the first day's time list and that hour's min list to be non-empty. If any of them is empty, the labels stay unset. This still assumes `getTime()` and `getMin()` return non-null lists. That is probably true given how the beans are parsed, but worth a glance. The day and hour branches in the dialog still call `get(0)` without checking. Since those lists come from the same data, an empty hour or minute list there would still fail. I'm leaving that as is for this change, but it needs a look.

Separately, the `onError` callback of the booking request is empty, so a failed request gives the user no feedback. I'll show `msg` with `ToastUtils.showToast` on the application context. I'll also update the Javadoc on `mSelectTime`, `mStatusTag` and `initTimeData` to describe the new behaviour.

Tests should cover a few cases. Choosing a new day should set `mSelectTime` to the first minute of that day's first hour. Choosing a new hour should set it to that hour's first minute. In both cases `mStatusTag` should become 0 exactly when that minute's status is 0. Submitting after a taken minute, then switching to an hour whose first slot is free, should no longer be blocked. `initTimeData` should not throw on an empty list, an empty first hour list or an empty first minute list, and should leave the labels untouched in those cases.